The job steps and history screen identifies its server requests with bare integers: 22 for fetching steps and history, 39 for deleting a step, and 41 for starting a job from a step. These same numbers key the hourglass, the stored async request ID and the command code passed to RunSql. Nothing in this screen says what they mean or ties them to the rest of the app, so a typo or a renumbering would silently mismatch replies. I want these calls to use the shared, named command identifiers so the intent is readable and stays consistent. Behaviour should not change.

Right now GetJHData calls `_app.HourglassShow(22, ...)` and then `_app.setAsyncID(22, _app.GetSqlJobStepsHistory(...))`. The step-delete path builds an `sp_delete_jobstep` statement and uses 39 three times: for the hourglass, for setAsyncID, and as the last argument to RunSql. The start-from-step path does the same with 41 around `sp_start_job`. A comment notes that the history reply arrives later in PopulateScreen and that JHResult removes the hourglass. That means the number given here has to match whatever the reply handling checks, probably somewhere else in the app.

The trouble is only readability and coupling. A reader cannot tell from this file that 39 means "delete a job step via RunSql". Nothing stops someone from typing 38 in one of the three places. The project already has an enums package in the net layer, and `ixleria.sqlmobilemanager.net.enums.Command` holds named values. I'll import it and use `Command.GetSqlJobStepsHistory`, `Command.RunSQLDeleteJob` and `Command.RunSQLStartJobFromStep`. The name for the delete is RunSQLDeleteJob even though the SQL deletes a job step. I still need to confirm it is the constant whose value is 39, because the numeric value is what matters on the wire and in the reply dispatch.

I could declare private constants in this class instead. That would only move the magic numbers into one more place and would not line up with other screens that use the same codes. Using the shared Command class keeps one source of truth. I am assuming the Command members are int (or short-compatible) constants, so HourglassShow, setAsyncID and the RunSql parameter keep their signatures. If Command were a real Java enum, those calls would not compile. It is worth checking how the class is declared before relying on it.

Nothing else in this file needs to move. The SQL strings, the quote doubling with FormatString.replace, the "msdb" database, and the error handling in the catch blocks stay as they are. The reply side, PopulateScreen and JHResult, will probably still compare against the same numbers. If it compares literals, it is a good candidate for the same treatment later, but that is separate and outside this edit.

A test only needs to confirm the values are unchanged. It should check that `Command.GetSqlJobStepsHistory` equals 22, `Command.RunSQLDeleteJob` equals 39 and `Command.RunSQLStartJobFromStep` equals 41. Beyond that, loading the history, deleting a step and starting from a step should each still show the right hourglass text, and each reply should be routed back to this screen as before.